The shared UI helper object in the SDK package has the opaque name `a_2`, and it is called throughout the app, for example in the markets slide controller, tab listeners, adapters and spans. Every call site reads as `a_2.getThemeColor(...)` or `a_2.setFontRes(...)`, which tells a reader nothing about what the object is. This makes the code hard to navigate, search and review. Give the helper object a descriptive name and update every caller to use it. The helpers' signatures and runtime behaviour must stay exactly as they are.

Right now `SlideAllMarketsController` reaches into `com.jallelor.sdk.a_2` by its fully qualified name in several places. It uses `getThemeColor` to pick the search container background: normal when the text is empty, disabled when it is not, and focused or normal on focus change. It uses `setFontRes` to switch tab titles between the semibold and regular Source Sans 3 fonts on select and unselect. The calls are correct. The problem is only the name `a_2`, which is unclear and gives no hint of what the object holds: theme colour lookup, font application, dp conversion, text concatenation, tab view lookup.

I want to rename the object to `SdkHelpers` and keep every member and signature unchanged. That includes the odd trailing string arguments like "getContext(...)" and "findViewById(...)". Those look like leftover null-check messages, and changing them is a separate concern. Leaving them as they are keeps this a pure rename with no behavioural risk.

I could add a typealias, or keep `a_2` as a deprecated forwarder and migrate callers gradually. That would leave two names for the same thing and drag out the confusion. The call sites are mechanical to update, so one clean rename is simpler. In this controller the references are fully qualified rather than imported. I'll keep that form and just swap the segment to `com.jallelor.sdk.SdkHelpers`, so the change stays minimal instead of also adding an import.

Other callers must move in the same change, or the build breaks. Files that import `com.jallelor.sdk.a_2` need the import changed too:
- `AddFavoriteAdapter` (`getThemeColor`, `setTextConcat`)
- `SetUpViewsTabListener` (`findTabViewById`, `setFontRes`)
- `WithdrawDurationBlockchainAdapter` (`setThemeTextColor`, `getThemeColorOrDefault`)
- `PriceChangeSpan` (`getThemeColorOrNull`)
- `WalletContainerFragment` (`setFontRes`)

`PartPositionTpSlLaunchAndCollect` uses the fully qualified `dpToPx`. The SDK object declaration itself has to be renamed as well. I still need to grep for any remaining `a_2` references, including Java callers, reflection, or ProGuard/R8 keep rules that mention the old name. A keep rule pointing at a name that no longer exists would silently stop protecting the class.

There are no real edge cases in logic, because nothing about colour selection, font choice or focus handling changes. The main risk is a missed reference, and compilation catches that, except in string-based references like keep rules or reflection. For tests, a compile of all modules is the primary check. Beyond that, a UI test on the markets slide screen should confirm three things: the search container background still follows empty, non-empty and focus state; tab titles still become semibold when selected and regular when unselected; and the `p_spot_second_tab` preference is still written on selection.